When a form fragment opens with a form number that has no live row in CarForm (the row was removed or never existed), carForm ends up null. The fragment then has nothing to work with. Instead, the user should get a fresh, editable form of the expected type.

Right now the loading block runs a query on CarForm filtered by Remove=0 and the given No. It uses only the first row and builds loadedForm from it based on Type, then assigns carForm = loadedForm. If the cursor has no row, loadedForm stays null, so carForm is null too. The comment even says so. Anything later that touches carForm will probably fail or show an empty screen. This can happen when the form was deleted elsewhere or the number is stale.

I'll fall back to dbHelper.createCarForm(carProperty, formType) when loadedForm is null. That keeps the existing query and transaction as they are. I'm placing the fallback after the transaction ends and before dbHelper.close(), so the helper is still open. I also need to check that carProperty and formType are already set at that point and that createCarForm gives a form of the right subclass. An unknown Type value probably also leaves loadedForm null and will now fall back too. A test should open the fragment with a removed or missing form number and assert that carForm is non-null and matches formType.